The member-requests section takes its fetched data as a FetchResult3, but every place that reads the GraphQL model first casts that value to FeedModelImpl. Any FetchResult3 that is not a FeedModelImpl makes the section throw a ClassCastException while it renders, counts pending requests or logs the end of the list. The rest of the codebase is moving off FeedModelImpl to the FetchResult3 type, so this section should read its model through the type it is actually given. The null-model behaviour must stay the same.

The section body, the helper that starts with a null check on result, getMemberRequestCount and the end-of-list handler all do the same thing. Each casts its FetchResult3 argument to FeedModelImpl, reads the model field and casts that to GSTModelShape1S0000000. The declared type is already FetchResult3, so the FeedModelImpl cast is a narrowing cast that only works if every caller passes that one subclass. The other sections, specs and tasks that change with this one are moving their casts and locals from FeedModelImpl to FetchResult3. Once their callers stop producing FeedModelImpl instances, these four reads will break. They probably break wherever FeedModelImpl goes away.

I will point all four casts at FetchResult3 and keep reading the model field. The cast is now redundant against the parameter type. I could drop it, but keeping the same form matches the neighbouring code and keeps the edit small and easy to check. I leave the null handling as it is. fetchData must still be non-null, as the comments say, and dereferencing it still throws if it is not. A null model still leaves hasPendingRequests and isDripNotificationEnabled false, makes the helper return null, makes getMemberRequestCount return 0 and skips logging because isDataComplete is false.

Other files name the payload value instead of storyProps or data. So I still need to check that FetchResult3 exposes model under that name here. If it does not, this section needs the same field rename. A test should build a FetchResult3 that is not a FeedModelImpl and run it through every entry point without a cast error. It should also check that a null model keeps the current fallbacks, and that a populated A77(19) list gives the expected count and fires logging only when isDone is set.